The restart helper that composes TextActionButton and TransactionRow again takes and stores its modifier as an unclear type named jx1, while the composables it restarts are meant to work in terms of Compose's Modifier. It should use Modifier, so the types line up and the code reads plainly.

RowRestart serves two callers through two constructors. In TextActionButton's, the boolean flag means enabled. In TransactionRow's, it means showAccount. Both constructors take the modifier as jx1 and store it in a final field of that type, to be handed back when the row recomposes. The same jx1 type appears across the finance components: AmountText, ScreenHeaderWithBack, FormDefaults.primaryButton, and the other restart classes such as ChipRestart, ConfirmButtonRestart and StatTileRestart. All of them are moving to Modifier together, and ComposableRestart's content padding moves from la2 to PaddingValues.

If RowRestart kept jx1 while the composables it calls take Modifier, the stored field would no longer match the parameter it feeds. So I change the field and both constructor parameters. I leave argument order, the flag meaning and the changed/defaults bits alone. The code that constructs RowRestart, and the invoke body that passes the modifier on, probably still need a look so they agree with the new type. A test should check that a restarted TextActionButton and TransactionRow receive the same modifier instance they were built with.